The group job test covers creating, listing, renaming a group and removing a member, but nothing checks that a member can be added back. Adding friends to a group through hulu://addMember needs coverage. The picker should offer only friends who are not already in the group. Picking one and confirming should add them to the group on the server and to the locally stored members, and then close the screen.

The j28 test currently ends after Bob is removed, asserting that the group holds "周末", me and Alice. The add path is the natural next step and reuses the same `gid` and `extra`. Its activity lives in the friend package and is wired to `HuluNavigator.buildAddMember`. It reads the "gid" extra and fills `lvShow` with the candidate friends. It uses `ListContantsUtil` and `MySideBar` from the Friends packages, so the adapter's imports must point there. `ListContantsUtil` also needs separate `AbcList2`/`indexPositionList2` so the picker's index doesn't clobber the contact list's. The test method name should change to cover members changing both ways, not just losing one.

The test should launch the intent built from `extra` and wait until the adapter count is exactly 1. That pins down that me and Alice are filtered out and only Bob remains. The assertion casts the item to `Friend` and checks `getDisplayName()` is "Bob", so `Friend` must be imported. Tapping the row through `performItemClick` toggles the selection. The `tipcount` text should then read "添加 (1)", which confirms the count label updates.

Clicking `tipcount` confirms the pick. I wait on `isFinishing` rather than asserting immediately, because the server call is asynchronous. Afterwards the server-side group should list me, Alice and Bob in that order. Locally, `DbManager2.getGroupMemberByGID(gid)` should hold 3 members, which proves the stored member list was updated too and not only the server. I'd probably also want to check that an empty selection does nothing, but that is outside this test.